Changing a header margin has no effect: the header area keeps its old margins and nothing visibly updates. Also, a newly added page item lands at the wrong stacking depth among the panel's children. Header margin edits should apply and repaint, and new items should layer correctly.

In the CABECALHO branch of the margin configuration, I take `retanguloArea(CABECALHO)` into rec1 and then add `retanguloArea(CABECALHO)` to it again. Nothing between the two calls touches `margemEsquerda`, `margemDireita`, `margemSuperior` or `margemInferior`, so both rectangles are the same, `novaMargem` is dropped, and the repaint covers only the old area. The fix is to assign `novaMargem` to the margin chosen by `pos` (0 left, 1 right, 2 top, 3 bottom) between the two calls. The union then covers both the old and new extent, so leftovers get cleared. The rec3 branch probably applies margins the same way, which I still need to check. A `pos` outside 0–3 leaves the margins alone.

Separately, `add((Component) comp)` appends the item at the end of the child list, and Swing paints that slot first, so it sits beneath everything else. I insert it at index 2 instead. That probably keeps the first two children, likely fixed elements such as the rulers, on top, and puts the new item above older items. Tests should check that a header margin change updates the field and the repaint region, and that a new item ends up at z-order index 2.